The duration picker dialog does not build or behave as a normal DialogFragment. Its lifecycle overrides and helper calls use short, unclear method names that probably match nothing in the current fragment library. Creation, saving state, teardown and dismissal may never run as intended. Its header wiring also refers to buttons the shared header layout may no longer have. The dialog should again read its starting duration and keep unconfirmed picks across recreation. Confirm should report the picked duration to the parent fragment, and cancel should close the dialog. The same cleanup is needed in the sibling dialogs.

Right now DurationPickerDialog overrides methods named T0, Y0 and p1 and calls d2, e0, N(), x2 and binding.o(). From the bodies I can tell what each is meant to be. T0 applies the no-title style, casts the parent to DurationCallback and restores the duration. Y0 clears the callback. p1 writes "Duration" into the out bundle. x2 closes the dialog. None of these names is a real Fragment or DialogFragment method as far as I know. So the @Override annotations probably fail to compile, or at best the framework never calls these methods. Then callback and duration are never set, and confirm would hit a null callback. The fix is to use the real API names: setArguments, onCreate, getParentFragment, getArguments, getRoot, onDestroy, onSaveInstanceState and dismiss. onCreateView and onLowMemory already use proper names and stay as they are.

I rename rather than wrap. The bodies are already correct in intent, and the comments describe the right behavior. Saved state wins over the argument. The picked value is saved, not the original one. A wrong callback type fails early with "Calling fragment must implement Callback interface". Adding adapter methods that forward to the odd names would keep the confusion alive. DistanceDialog and BudgetDialog2 have the same pattern, including their d_2 base class and the z2 and I2 calls, so I fix those the same way. Their DecimalDigitsInputFilter import now comes from app.util. OverviewCityFragment also needs its back-callback and fragment-manager calls named properly, and its action mode switched to the materialcab AttachedCab.

The header is the other problem. The binding uses confirmButton, cancelButton and neutralButton, but the shared header probably exposes firstButton, secondButton and thirdButton now. I still need to check the header layout to confirm this. Cancel goes to firstButton, confirm to thirdButton, and secondButton is hidden, which keeps the old confirm, cancel and hidden-neutral meaning. I also need to check that other dialogs using this header map their buttons in the same order.

A test should pin down the following. With no saved state, the pickers start from the "Duration" argument. After recreation, they show the unconfirmed pick instead. onSaveInstanceState stores pickedDuration(). Confirm calls onDurationSet with that value and dismisses. Cancel dismisses without calling back. A parent that does not implement DurationCallback throws the ClassCastException with the message above. The second header button is GONE.